The app still posts messages through the old `MessageBus` in the GCM registration service, while the rest of the codebase is moving to `RequestService` as the single messaging channel. Registration completion (message 1060) should go through that same channel, so listeners get it consistently with other messages.

Right now `RegistrationIntentService` marks the registration as done with `RegistrationState.setRegistered(true)` and then calls `MessageBus.getInstance().post(1060)`. It does this whether the instance id is new or unchanged, so 1060 goes out either way. Other call sites are switching to `RequestService.getInstance()`, using `sendMessage`, `sendEmptyMessage`, `register` and `unregister`. Those include the GCM receiver, the number-confirmation fragment, `CallChecker` and `ContactBlockingService`. If this service keeps posting on `MessageBus`, listeners registered on `RequestService` would probably never hear about registration.

The fix is to swap the import and call `RequestService.getInstance().sendMessage(1060)`, which mirrors the form the number-confirmation fragment uses for 4008. I'll keep the setRegistered-then-send order and the both-paths behaviour unchanged. I still need to check that `sendMessage` accepts a bare int the way `post` did, and that whatever listens for 1060 is now registered on `RequestService`. A test should confirm that 1060 arrives on `RequestService` in both the new-id and unchanged-id cases.